When the call-phone permission request is interrupted and comes back with empty results, the purchase-create screen (and the other screens with the same dial flow) sends the user back into the dial path. That path asks for permission again, so the user can get a repeated prompt. An interrupted request should instead count as a denial and show the "请添加拨号权限后重试" hint.

Today onRequestPermissionsResult for CALL_PHONE_REQUEST_CODE calls callPhone() when permissions.isEmpty() or when grantResults[0] is PERMISSION_GRANTED. Otherwise it shows the toast. The doc comment says callPhone checks the permission again and asks for it if it is still missing. So an interrupted request, where both arrays are empty, goes straight into another request, and that can repeat. The guard also tests permissions but then indexes grantResults. Those are different arrays, so the check does not really protect the read of grantResults[0].

I will base the check on grantResults alone. callPhone() runs only when grantResults.isNotEmpty() and grantResults[0] is granted. Empty or denied results show the toast. Only one permission is requested, so checking the first entry is enough. The same inverted check sits in the other activities and fragments with this dial flow, and they need the same fix and updated comments. A test should pin three cases: empty arrays show the toast and never call callPhone, a denied result shows the toast, and a granted result calls callPhone.